If someone opens the category list, a video list or a video's details and leaves before the first request comes back, a failed request still pops up the blocking retry dialog for a screen that is already gone. This should stop. A screen the user has left should show no dialog when its first request fails, so nothing appears over whatever they have moved on to. A screen that is still open should keep showing the retry dialog as it does now. I also want a test covering all three screens.

In `MainActivity`'s search task, a failure on the first page (no `nextPageToken`) goes straight to `displayAlertWithRetry`. It never checks whether the activity is still around. When the request is slow, the user can back out, `finish()` runs, and `onPostExecute` then raises an alert on a finishing activity. The category screen and the details screen probably follow the same pattern in their own tasks, so each needs the same check. I still have to confirm where each of them raises its dialog.

The narrowest fix is to gate the dialog on `!activity.isFinishing()` in the first-page failure branch. The later-page toast goes to the application context and can stay as it is. I could instead cancel the AsyncTask in `onDestroy`. That would help even once the request is already blocked on the network, but `onPostExecute` ordering with cancellation is easy to get wrong. Checking at the point of display covers every path.

The test has to make the failure happen after the screen is gone. To do that I open a loopback `ServerSocket` that never accepts, and point `Constants.ServiceUrl` and `ServerUtillities.apiUrl` at it. Then, for `AllListsOfCategoriesActivity`, `MainActivity` and `VideoDescriptionActivity`, I build each screen, call `finish()` on it, and run it through pause, stop and destroy. Closing the socket makes the waiting requests fail. AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR`. So I queue a latch countdown behind them, wait on the latch, idle the main looper so the `onPostExecute` calls run, and assert that `ShadowAlertDialog.getLatestDialog()` is null. The details intent comes from clicking "Lag Ja Gale" in a real list first, so the details screen has valid extras.

There is a knock-on effect in the existing next-page test. Later pages in playlist mode now use `APPYTKEY` when it is set and fall back to `ServerUtillities.apiKey` only when it is empty. Blanking `apiKey` is therefore probably no longer enough to force a failure. Pointing `apiUrl` at a closed port on loopback fails regardless of which key is used, and the test still expects the toast. That keeps the point of the test: a later page fails with a toast, not a dialog.

The edge to watch is timing. Each screen has to be finished before its request can fail, which the never-answering socket guarantees. The latch must run only after all three tasks, which depends on them all using the serial executor. I should confirm that none of the screens uses `THREAD_POOL_EXECUTOR`. The existing tests where a still-open screen fails and shows the retry dialog must keep passing, to show the guard blocks only the dialog for screens that are gone.